The change-password screen no longer matches its presenter or the captcha dialog. It calls presenter methods for fetching the public key, changing the password, sending the SMS code with a slider result and loading the slider image, and those calls need to line up with what the presenter now offers. When the server asks for a slider captcha, the screen only hands a listener to the dialog, and the slider probably never reaches the user. The screen should use the presenter's current calls, and it should open the captcha dialog the same way the registration screen does, so users can change their password again.

Today the activity checks AccountManager.getPublicKey() and asks the presenter for a key only when it is empty. It encrypts the old and new passwords with encryptPassword before sending them. When the user confirms the code prompt, it asks for a verify code for AccountManager.getMine().mobile with an empty token and point. showCaptchaDialog builds a new CaptchaDialog and calls setCaptchaListener. The error path calls showErrorState on the dialog if there is one, then asks for a fresh captcha image. The presenter calls this screen makes (requestPublicKey, modifyPassword, sendVerifyCode, requestCaptcha) no longer match the presenter's operations, which are now fetchPublicKey, changePassword, verifyMobileCaptcha and loadCaptcha. So the activity has to follow those names or it will not build.

For the dialog, I could keep setCaptchaListener and add a separate show call. RegisterActivity is moving to show3 with the same CaptchaDialog.CaptchaListener, though, and I would rather open the dialog through one path everywhere. It probably attaches the listener and shows the dialog in a single step, but that is worth a look at CaptchaDialog before I rely on it.

Nothing in the flow changes. The first request still goes out with empty strings, and a slider result still sends the mobile, the token and String.valueOf(move). The alertDialog is still dismissed after the confirm tap. The error handler still reloads the image even when captchaDialog is null. Each showCaptchaDialog call still replaces the reference. Other files that call these presenter methods, or call setCaptchaListener, need checking too.

A test should pin down four things. The public key is fetched only when none is stored. A slide sends verifyMobileCaptcha with the mine mobile, the token and the move as a string. Both loadCaptcha from the dialog and the error handler reach the presenter's loadCaptcha. changePassword receives the encrypted values, not the plain text.